The order confirmation screen reads goods and address data using field names the models no longer have. It should use the goods image URL and the address recipient name and mobile under their current names, so the screen shows the product picture, recipient and phone correctly.

Right now OrderConfirmActivity loads each item's picture from item.goods.image. It fills the address block from address.name and address.phone. Newer code, such as CartAdapter and CommentEditActivity, reads the picture from imgUrl. That points to the models now using imgUrl for the image URL, and probably userName and mobile on the address. The old references would either not compile or would leave the image, recipient and phone blank. I'll switch to imgUrl, userName and mobile rather than adding alias getters to the models, because the other screens already use the new names and one naming scheme is simpler to follow.

getFullAddress() stays as it is. The strikethrough price, title and price formatting are also untouched. I still need to check the address model and any other activities that might reference the old fields. A test should check that a confirmed order with an address shows the recipient name, mobile and product image from the server fields.